Applying server button info to a CJPay dialog crashes when button_type is missing (null). A missing button_type should instead be handled like any other non-"2" value: only the single button text is kept. Dialogs with incomplete server data then still show a usable button.

Right now applyButtonInfo copies the server texts with setSingleText and the other setters. It then switches on buttonInfo.button_type. A Java string switch calls hashCode on its selector, so a null button_type throws a NullPointerException. The Javadoc even records this ("A null button_type throws in the string switch"). The documented rule is that "2" keeps the left and right buttons and every other value keeps only the single button. Null fits naturally into "every other value", so I want it to fall through to that default handling.

The smallest fix is to map null to the empty string right in the switch selector. "" matches no case, so it takes the same branch as "3" or any unknown value. That beats a separate null check that would copy the single-button clearing logic, and it doesn't affect the "2" path. I'll update the Javadoc to match. A test should pass a CJPayButtonInfo with a null button_type. It should confirm that no exception is thrown and that the result matches the "3" case, with the left and right texts cleared and the single text kept.